In the book-a-time step of checkout, the visiting hours offered should be those of the store visit the shopper picked in the delivery step, not only the store's general hours. The email field should be required only when the store's settings make it mandatory, and the contact fields should be prefilled from the shopper's profile. The step also has to work with the delivery step's shared flow: when the shopper presses Next on an invalid form, each field's error should show. The date and time pickers need a way to set the chosen time. Without this, shoppers can book outside the visit's hours, and the form can let them continue without seeing what is wrong.

Today the init block of BookTimeViewModel starts two coroutines, loadInitialData() and initData(). Neither one is defined among the members I'm working in, so they probably come from elsewhere. The schedules come only from the store, not from the visit chosen in the delivery step. I want a single suspend loadInitialData inside the class that reads three things: the saved delivery method from getSavedDeliveryMethodUseCase().replayCache.firstOrNull(), cast to StoreVisit, then storeInfoUseCase, then getUserProfileUseCase. It should then write one update. The schedules are the visit's schedule with the nulls filtered out, falling back to store?.schedules. isEmailRequired follows shopperExperience.mandatoryFields.email. The names and phone come from the profile.

I'm dropping the separate initData() launch so two loaders don't race on the same state. I still need to check that it did nothing more than this prefill. Since the replay cache may be empty, or may hold a non-StoreVisit method, the cast has to be safe and the store's hours remain the fallback. This mirrors how StorePickupViewModel now takes its schedule from a saved StorePickup.

The shared delivery step drives every delivery form the same way. It calls setSelectedTime from the pickers, which here is simply setDate. It calls forceSave on Next, which launches the existing save() so the errors appear. _uiState becomes internal so tests and sibling code can read it, and the FaCheckoutBookTimeViewModel typealias matches the naming the fashion screens use. A test should pin down that a cached StoreVisit's schedule wins over the store's. It should check that nulls are dropped, that the store's hours are used when there is no visit, and that the email requirement and profile prefill are applied.